On a level screen, tapping the answer reveals it right away whenever anything is stored for that level. A wrong answer also stores a record, with zero stars, so a player who guessed wrong once gets the answer free. This skips the give-up flow and its ten-minute wait. Only a level actually solved, meaning it has stars, should reveal the answer at once.

Today the click handler on tv_answer reads savedAnswer once, when the screen is created. If that string is non-empty, it shows the "Ответ:" toast straight away. Otherwise it falls back to the give-up timestamp and shows the toast once diff is positive, meaning more than 600000 ms have passed. The trouble is that checkAnswer writes a JSON record for wrong answers too, with stars at 0, so a non-empty string does not mean the level is solved. I plan to parse the string into a Level built with the current level number and empty text fields, calling fromJson only when there is something to parse. The gate then becomes getStars() > 0. Checking the JSON text directly would work, but it would copy the parsing rules that Level already has.

An empty string has to keep a zero-star default so unsolved levels still reach the give-up branch. LevelFragment has the same check and the reminder receiver uses the same "nothing stored" test, so both get the same stars-based rule. A test should save a wrong answer first, then confirm the give-up dialog still appears and the answer shows only after ten minutes.